The bottom sheet code compares and sets sheet states using the bare number 5, and some comments refer to "state 5", "J" and "A(5)". Nobody reading BottomSheetFragment or BottomSheetCallback can tell that 5 means the sheet is hidden without looking up the library values. The code and comments should name the hidden state clearly. Dismissal, scrim fading and fragment removal must behave exactly as they do today.

Today BottomSheetFragment calls setState(5) when it attaches to the BottomSheetBehavior, then sets the scrim alpha to 0 if getState() returns 5. On dismissal it removes the fragment at once when there is no behavior or the state is already 5, and otherwise calls setState(5). BottomSheetCallback removes the fragment when onStateChanged reports 5. In every place 5 means hidden, so BottomSheetBehavior.STATE_HIDDEN expresses the same thing and the library already provides it. A local constant or an enum of our own would only copy a value the library owns, so I'll use the library constant directly.

Swapping a literal for a constant with the same value should not change behavior. I still want to confirm that STATE_HIDDEN is 5 in the library version we build against. The dismissal comment mentions "J already 5" and "A(5)", which are unclear names for getState() and setState(). I'll reword it to say the sheet is already hidden, or that only setState(STATE_HIDDEN) is called, and drop "state 5" from the callback's doc comment. Other places that compare raw state numbers probably deserve the same cleanup, and I still need to check for them. No new test is needed. Existing coverage should still show three things: dismissing a hidden sheet removes the fragment immediately, dismissing a visible sheet first hides it, and the callback's hidden transition removes it.